Battles started from a cut-scene have no test coverage. The one on map 7, which runs once its quest is taken, should be fought through to a win, and the scene should then carry on to its end. That confirms scripted fights hand control back to the story.

The battle tests start fights by meeting monsters on the map. None starts a fight from a cut-scene, so nothing checks that a scene's battle runs and that the scene picks up again once it is won. I am adding a test for this. It sets UnitSlots.slots[5].slotState to 1 so map 7's quest counts as taken. It gives the first army member 999 hp so the fight cannot be lost. It enters map 7 and walks right until the scene leaves prevState 41. Then it loops for up to 3000 frames. When the scene is in prevState 42 and the battle is in state 2, it checks that loadSlots[0] holds enemy 88 and presses '3' to auto-fight. Every sixth frame it presses FIRE to get through the talk and the result screens.

The test should pin down two things. The fight really happens, so a flag records that branch was reached. Afterwards slot 5 reaches state 4, which shows the scene ran to its end instead of stalling after the victory. The assertions are based on the state numbers I expect, and the run still needs to confirm them. The related text-paging behaviour, where the first FIRE shows a typing page whole, is covered separately. The periodic FIRE presses here probably rely on it to get through the dialogue.